In the word-train game, when a word has a repeated letter and the player drags one copy out of a carriage it had already filled, the game mishandles which carriage becomes free. The carriage the letter actually leaves should be the only one released, the other copy should stay fixed, and the matched count should stay correct.

Each carriage in dabbasList carries a DabaModel whose isFixed flag says it is filled, and WordsTrainPlay.matchedBoxes counts the filled carriages. When a placed letter moves, the game has to unfix the carriage it came from. With a repeated letter, two carriages expect the same character. If the lookup finds the source carriage by that character, it probably lands on the first copy and unfixes it instead of the one the letter really left. I want the release tied to the carriage that the dragged letter was sitting in, not to its character.

The test unlocks levels 4 and 5 through LevelManager and picks level index 4, where every word has a repeated letter. It finds the two positions of the repeated letter and one other position. It places the first copy, then the second, then drags the second onto the other position. After that, the first carriage and the other carriage must be fixed, the second carriage must be free, and matchedBoxes must be 2. This pins down both the per-carriage release and the count.